When a computed result column's type is edited, the type dropdown pairs the wrong labels with the codes. It shows "2" as date and "3" as numeric, but the T10013 codes are 1 character, 2 numeric, 3 date. Picking a type can store the wrong code. Also, after a computed column is modified, the template's display items keep its old alias and name, so the display list falls out of step. Both the options and the display items should match.

Both the add/edit preparation method and the modify-form method in this action build a TreeMap, coltypeMap, of column types. Each puts "1" as 字符型, "3" as 数值型 and "2" as 日期型. Because a TreeMap sorts by key, the list shows 1, 2, 3, which reads character, date, numeric. That pairing is wrong against T10013, where 2 is numeric and 3 is date. So a user who picks "数值型" saves code 3 and gets a date column. I'm correcting the pairs in both places, not just one, and updating the comment so it names the real order and points at T10013.

The save path calls only modifyT02_tp_exec_rst01, and its return value is not checked. The display record in T02_tp_disp_rst keeps the old alias and name. I'm adding a DAO method, modifyT02_tp_disp_rst01, which runs a same-named ibatis update keyed off the same DTO, and calling it right after the exec update. Reusing the DTO keeps the call simple. The sqlMap statement still has to be written with the right key columns, probably template and column keys. The update returns a count, and zero rows is fine when the column isn't displayed. Whether these two updates should share a transaction still needs a look. A test should check that codes 2 and 3 carry the right labels, and that changing a computed column's alias changes its display entry.